The group schedule screen, reached from "my menu" and then a group's trip entry, has no test coverage. Nothing checks that it shows the group's title and itinerary or the weather for the city the device is in. Nothing checks that its photo and message buttons open the member list and the group chat. Nothing covers what happens when the weather for that city cannot be found. The screen depends on the device's location, so regressions would go unnoticed. I want tests for the normal path and the weather-failure path, using a location the way a real provider would report it.

The test class already drives the app end to end. It logs in with TestApp.login, starts through StartApp.launch, follows screens with TestApp.next, and waits for asynchronous loads with waitFor, reading list contents through rows and row. It already asserts Robolectric toasts, such as the "未找到任何数据!" case. What it lacks is any path into the trip detail screen, MyTripDetailedActivity. That screen's weather line depends on where the device is, so a test cannot reach it without first giving the device a location.

I want to feed that location through the system LocationManager rather than bypass the screen's own lookup. Going through the provider exercises the real path the activity uses. I'll write a small static helper that enables GPS_PROVIDER on the shadow LocationManager and simulates a Location with the given latitude and longitude. It stamps the fix with the current time, because a provider consumer may well ignore an old fix. Each test then calls it first with its own coordinates.

The happy-path test follows a user's route: my_menu, then txt_trip, then the groups list. It waits for two rows and clicks the one whose GroupModel has group number TH1001. On the trip screen it waits until both the title and the weather text are filled. It then pins the title "齐鲁国旅", three children in liv_trip, a city line containing "济南市", and the exact weather string "晴  24℃/12℃    3级", including its spacing, which I must match character for character. For the buttons, imagePhoto should lead to GroupMembers, which TestApp.nextName is enough to check. For img_message I need the intent's extras, so I read the next started activity directly and check ChatActivity and a groupId of "hx_group_1". The order matters. The members intent has to be consumed first, so the chat intent is the next one in the queue.

The failure test places the device at a coordinate far from Jinan that the weather service probably does not hold. It builds the activity directly with a group from UserInfo().getGroupInfoByUid(1), because the menu route adds nothing here. It waits for the "获取天气预报失败!" toast and asserts that txt_weather stays empty. That guards against the screen showing stale or partial weather after a failed lookup.

These tests lean on data outside this class. That includes the fake backend's groups for 小鹿旅行, the TH1001 itinerary with three entries, and the hx group id. It also includes the mapping from the Jinan coordinates to "济南市" and a weather record for that city but not for the other one. All of this probably needs adding or checking in the test fixtures and server stubs. The activity itself may also need adjusting so that it reads the location from the provider and reports the failure through that toast. I'll check it before relying on these assertions.